When I pick a different SD card as the video/download location on the More screen, the choice is forgotten once the app restarts. Downloads and offline reading then go back to the default storage. The chosen card should stay in use across restarts. Downloads should save there, and reading should load from there.

Today, choosing a card in More sets SDCardUtil.mSDCardPath and updates the label, but nothing stores it. The SDCardUtil path helpers also ignore that field and ask Environment.getExternalStorageDirectory directly, so the choice never reaches downloads or the reader. The fix has three parts. SDCardUtil's getters should return mSDCardPath. More should save the pick with the config Preference's setVideoPaht. SplashActivity should restore it at startup with getVideoPath, so it is set before any download starts. The name setVideoPaht looks odd, but I'll call it as it is. I restore in the splash and not lazily in SDCardUtil because the static field is what every caller reads.

A newly chosen card has no HtDicDir folders yet, so FileDownloader must create the parent directory before opening the file. Tests that skip the splash need mSDCardPath set to the default external directory, as in a new process. A test should pick a card, simulate a restart, check that video_path still shows the card, download book 1101, and confirm the WebView loads its HTML from the card.